Some convenience overloads of ImageUtils are private, so callers outside the class cannot use them. These are the round-image loader and the plain or callback forms of displayIU. The task is to make them callable from other code, such as app code and tests, so a picture can be loaded with just a view and a URL.

Today ImageUtils, which extends BitmapUtils, has displayRound(ImageView, String), displayIU(ImageView, String) and displayIU(ImageView, String, ImageCallBack) marked private. Each one only forwards to a fuller displayIU overload with defaults: RGB_565, zero placeholder ids and the true flags. The round variant passes an extra true. Nothing outside the class can reach them, so a caller has to spell out every argument of the longer overloads. Those longer ones, like the bitmapConfig form, appear to be accessible already. Because these helpers are private, only code inside ImageUtils can call them.

The simplest fix is to widen their visibility to public. Duplicating their defaults at each call site, or adding new wrapper methods, would be worse. Their behaviour stays the same. I should check that no subclass declares same-signature methods that would now clash as overrides. A test should call each now-public helper with an ImageView and a URL and check that the image loads. For displayRound, it should check that the round path is used, and for the callback form, that the ImageCallBack fires.